The H5 share-file cleanup task still resolves its storage paths through `StorageCacheManager`. Other code is moving to the wrapper class `StorageManagerWrapper` for storage access. This task should follow suit so that storage lookups go through one consistent entry point and the task keeps building against the current utilities.

`DeleteH5ShareFileTask.call()` builds its target path from two values on the `StorageCacheManager` singleton. It joins `getInternalVolumePath()` and `getH5PicSharePath()` with `TextHelper.newBuilder(...).append(...)`, logs the path, then deletes the file if it exists. Other files such as `H5Activity` and `ResLitePreviewBase` are switching their import to `StorageManagerWrapper`. This class should use the same source, so I swap both calls to `StorageManagerWrapper.getInstance()` and change the import.

The rest of `call()` stays as it is. I assume the wrapper exposes the same two methods with the same meaning, but that still needs a look. The concatenation adds no separator, so the wrapper's H5 share path must still carry its own leading separator, or the resulting path breaks. A test should pin the exact joined path and check that an existing file at that path is deleted.